The voice-changer option on the video play screen has no effect. The audio gets cut, but the chosen tempo and pitch are never applied, so the saved video sounds the same as the original. Background jobs also misbehave. When a job is handed off to the multi-task screen, only the first queued FFmpeg command runs and the rest are silently dropped. The cache folder is also hardcoded to one device path. The voice change should reach the output, every queued step should run in background mode with a single hand-off, and the cache should work on any device's external storage.

Today the sound-touch branch builds an AudioExtractor, reads getTempo and getPhio and throws both values away, then calls extractAudio. extractAudio returns an empty string. The branch then queues an empty string just so the shared start-up code runs. That entry splits into an empty argument array, so nothing useful reaches FFmpeg. The task class for this video type also returns an empty command. I want extractAudio to return the path it wrote, and the sound-touch branch to keep tempo and pitch. The branch should then queue videoType.buildCommand(path, format, extractedAudio, "$tempo $pitch"), which maps the video stream from the source and the audio from the cut file. One thing I still need to check is whether FFmpegKitConfig.ffmpegExecute inside extractAudio finishes before the queued command starts. It probably runs synchronously, but the cut file must exist by then.

Background mode is the second problem. When finish is set, the queue handler calls executeFFmpeg with a null listener. It then opens MultiTaskActivity and finishes. The null does two jobs at once. It stops StatisticsApplier from reporting progress to this screen, which is intended, since progress then goes out by broadcast. But it also means CompleteCallbackImpl has no listener, and that listener is what pulls the next command off commandQueue. So any multi-step job stops after its first command. I want to separate the two roles. executeFFmpeg gets an extra progressListener parameter that defaults to convertListener. CompleteCallbackImpl keeps the completion listener, and only StatisticsApplier receives the progress listener. The default keeps every existing caller behaving the same, so I don't have to touch other call sites. An overload or a flag would do the same thing with more noise.

Once the listener is kept in background mode, later commands come back through the same branch. Without a guard, each one would start another MultiTaskActivity and call finish again. So I only start the activity and finish when isFinishing is false. The first command does the hand-off and later ones just execute. The completion path also sends a delayed message, code 2, that ends this screen's flow after the last command. In background mode MultiTaskActivity owns the end of the job, so I still remove pending messages but only post the new one when finish is false.

The cache directory is written as a literal path under /storage/emulated/0. I want to build it from Environment.getExternalStorageDirectory() joined with Happy/Cache. I want to derive the music and video temp names from that same File, so the mkdirs call and the copy targets cannot drift apart. AudioExtractor writes into the same directory and needs the same change, or the cut audio ends up somewhere else.

Alongside this, the merge code builds its parameter holder from ConcatDemuxer, and I switch it to MergeParams from app.recording.params with the same constructor arguments. I should confirm that MergeParams exposes selectMusic, selectVideo, musicTitle and videoTitle the way the existing code uses them. Edge cases include tempo or pitch values that don't parse as floats once joined with a space. Another is a source file whose name has no dot, where lastIndexOf("."), used for the video extension, returns -1.

Tests should cover three things. For the sound-touch type, the queued command must be non-empty, must reference the extracted audio path, and must carry the tempo and pitch. In finish mode with two queued commands, both must run, MultiTaskActivity must start exactly once, and no message 2 may be posted. Finally, the temp files must land under the external storage directory rather than a fixed path.